The image-loading code in ReMenAdapter goes through Glide classes and methods with cryptic short names like b_2, i, g and j.a, and it needs nested casts to work. Nobody can read or maintain it this way. Rewrite it against Glide's normal public API so it is readable and keeps behaving as it does now.

In convert, ReMenAdapter finds the RoundedImageView bzImg and loads the item's getUrl() into it. The call chain is b_2.t(context).s(url).f(j.a).T(g.HIGH).r0(img), with two casts to i wrapped around it. From the other adapters and activities I'm converting, I read it as: with(context), load, a disk-cache setting, a priority of HIGH, then into the view. The short names are unclear on their own. The casts are there only because the intermediate types don't line up as written, and that makes the code fragile and hard to check.

I'll use Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).priority(Priority.HIGH).into(img). I'll swap the four opaque imports for Glide, Priority and DiskCacheStrategy. I'm mapping j.a to DiskCacheStrategy.ALL, the same as the sibling adapters, so caching behaves the same everywhere. That mapping is an inference and still needs a check. The other adapters and SeeWallPaperActivity move to the same API at the same time. A test should confirm the project compiles once the old imports are gone, and that wallpaper thumbnails still load into bzImg.